The About and text-edit dialogs each carry their own copy of close-box handling, while the Names dialog already goes through a shared listener. Closing any dialog from its close box should behave the same way, with a single implementation to maintain instead of scattered duplicates.

Right now AboutDialog registers an anonymous WindowAdapter whose windowClosing just calls dispose(), and TextEditDialog repeats the same thing. Meanwhile DialogWindowListener exists but only accepts a ClassSelectionDialog, so it can't be reused. The duplication isn't a bug today, but it lets the close-box behaviour drift between dialogs. Rather than keep copying the inner class, I'll widen DialogWindowListener to hold a java.awt.Window and pass `this` from both dialogs. That lets me drop their WindowAdapter and WindowEvent imports.

The risky part is the body of DialogWindowListener.windowClosing. If it calls anything specific to ClassSelectionDialog, such as a cancel routine, it won't compile against Window. It needs a look, and it probably has to reduce to calling dispose() on the owner. I also need to check that ClassSelectionDialog still closes as its Cancel button does. A test should confirm that each dialog is disposed when a WINDOW_CLOSING event is posted to it.